In the AI Yangming chat, tapping 重新生成 under an older answer after a newer question has been asked regenerates the wrong question. The older answer should be regenerated by re-asking its own question, even after newer rows have been added to the list. Without this, users who retry an earlier answer get something unrelated to what they asked.

The adapter's reload click handler passes `position` along with the item. That position is captured when the row is bound. New rows are inserted above older ones; the test expects the newest answer at index 0 of `getItems()`. So after a second question, the older row sits at a new index, but its handler still reports the index it had when bound. The reload listener then probably looks up or replaces the wrong entry and asks the newer question again. I could force a full rebind after each insert so the captured position stays fresh. That is fragile and wasteful. Computing `items.indexOf(item)` at click time gives the row's current index directly. I will update the comment there to say the position is taken at click time.

For the test, I'm extending `failedAnswerIsRegenerated`. After the first answer succeeds, I wait until the activity is ready and the websocket client reports complete. Then I send "何为良知？" and wait until the newest answer, at index 0 of the items, shows the same reply as before (as `getItems().get(0).getOutPut()`). Next I point the server's `aiAnswer` at a new reply and find the older answer's TextView by its tag. Finally I tap its 重新生成 and require that this same TextView ends up showing the new reply.